In the help screen code, some local variables have meaningless names. canFit holds its pixel threshold in `what`, and loadResource holds each looked-up resource identifier in `b`. These should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

canFit converts the given width from dip to pixels using the display metrics. It then returns true when the screen's widthPixels is at least that value. The result sits in a local called `what`, which says nothing about its role. It is the minimum pixel width the screen must have, so I'm calling it `minWidth`. In loadResource, `b` holds the identifier returned by getIdentifier for names built from the prefix plus a counter. A nonzero value is added to the list, and the loop stops at the first zero. `resID` describes that value.

This is a pure local rename, so signatures, the >= comparison and the zero check all stay as they are. There are no callers to update. The same cleanup of opaque locals (`q1`, `ki1`, `cierclesB`) is going on elsewhere in the project, and this keeps the style consistent. A test would only need to confirm unchanged results: canFit at the exact threshold width still returns true, and loadResource still stops at the first missing index.